In the zone SMS screen, several local names do not say what they hold. The padded zone strings are called `temp` and `temp1`. The picker helper takes `type` and `smallFont`, although the int is the picker style, where 8 means the zone-number picker, and the string is the value the picker shows. The saved-message lookup result is just `b`. Readers have to trace each call to understand the code. I want these names to describe their contents, kept consistent with the same helpers on the other screens, and with no change in behaviour or in the SMS text sent.

Today the SMS screen builds the zone part of the command in two branches. For 7016G, 5800G, 5900G and 8218G it left-pads the zone to two digits into `temp`. For 6120G it pads to three digits into `temp1`. In both cases it then sends password + "80" + zone + message + "#". `setDateTime(String type, int smallFont, int number)` builds a `DateTimePick` and sets the dialog listener. When `smallFont==8` it sets the range 1 to `number` and the zone label. It calls `show(type)` at the end. The listener queries the saved `BaoJingDuanXinBean` into `b`, then either shows its `getXinXi()` or clears `etSMS`.

The names are the problem. `smallFont` has nothing to do with fonts; it is the picker style passed to the `DateTimePick` constructor. `type` is the date/time string the picker is shown with. `temp` and `temp1` differ only because both sit in one if/else chain, yet each lives in its own branch block. That means both can take the same name, `fangquStr`, which makes the two branches read as one pattern with different pad widths. I'll rename the parameters to `dateTime` and `style`, and `b` to `saved`. The other screens, such as the Internet zone screen, the home pager fragments and the timer screen, have the same `setDateTime` shape with equally mixed names (`time`/`dateTime`, `Text`/`Flag`, `type`). So I'll give them the same `style` naming, and do similar cleanups such as `language` for the preference value elsewhere. I'm not extracting a shared helper for the padding or the picker setup. That would change structure beyond a pure rename, and the screens do not all set the same title, start number and label, so a merge needs more thought.

Edge cases come down to not changing meaning. The padding expressions, the "80" prefix, the `==8` check and the order of listener-before-show all stay exactly as they are. So does the fallback that clears `etSMS` when nothing is saved. Device names outside the listed ones still send nothing and still fall through to the bean-saving code. One thing to watch is that `fangquStr` must not clash with any other variable in the enclosing scope. Since it is block-local in each branch, declaring it twice is legal Java.

Beyond compiling, a test should fix the exact SMS strings. Zone 5 on 7016G should give password + "8005" + message + "#", and zone 7 on 6120G should give password + "80007" + message + "#". It should also check that choosing a zone with no saved row empties the message field.